The row holders and card-building code use the app's own RoundCardView, and search suggestion rows in SuggestionViewHolder do too. The app is moving its card surfaces to the Material Components card. Suggestion rows should use that card so they match the other lists and pick up Material styling.

SuggestionViewHolder holds a RoundCardView as rowContainer, along with the icon, title and divider. It passes the LinearLayout root to the RecyclerView.ViewHolder super constructor. The holder only stores references, so moving it is mostly a type swap. I change the field type, the constructor parameter and the import to MaterialCardView, and the field name and constructor order stay the same so callers keep their argument order. I don't keep RoundCardView around or subclass it, because the migration has to be consistent. Several holders and card-building classes are being switched together, including BoardHolder, LinearLayoutCallback, FollowViewHolder, PostCardHolder and DiscoverHomeView.

Whatever builds this holder, probably a suggestions adapter, must now create a MaterialCardView and pass it in. Any code that reads rowContainer and calls RoundCardView-only methods needs a look. In DiscoverHomeView the construction changes to the three-argument (context, null, R.attr.cardViewStyle) form, and setRadius, setCardElevation and setUseCompatPadding are still called on the new card. The main check is that the project compiles with no RoundCardView references left. A rendering check should confirm suggestion rows still show the icon, title and divider inside the card.